When two audience push messages with images arrive close together, only one notification appears. The first image download, when it finishes, posts whatever the service built for the later message, so the earlier message is lost or shown with the wrong content. Each message should produce its own notification with its own title, image and buttons, whatever order the downloads finish in. Also, a message that sets only the second deep-link button shows a button with the first slot's empty text and link. And failures in this code vanish silently, which makes such problems hard to find.

Right now generateCustomNotification fills the service's notificationBuilder field and its notification data, then either posts straight away or starts a DownloadImage task. DownloadImage carries only the image type and URL. When the download finishes, onPostExecute calls loadBigImage or loadLargeImage, and these read the shared notificationBuilder and notificationDataGlobal fields to set the picture and call notify with the stored notification_id. The class comment already admits the problem: the fields are shared between generateCustomNotification and the download callbacks, so a second message that arrives before the first download ends overwrites what the first download will post. Both callbacks then post the second message's builder under the second message's id, and the first notification never appears.

I'll make each download carry its own state. DownloadImage gets the builder and data map in its constructor and passes them to loadBigImage and loadLargeImage as parameters, so the callbacks no longer read the fields. When loadBigImage goes on to start the large-icon download, it passes the same builder and data along, so the whole chain for one message stays on that message's objects. I could instead queue the messages or build a map keyed by notification id, but the AsyncTask already holds per-download state, so adding two fields there is the smallest correct fix. I'll name the new parameters after the fields they replace, so the method bodies stay readable. The class comment needs rewriting to match.

This only works if generateCustomNotification creates a fresh builder and a fresh data map for each message, and doesn't reuse or clear one shared object. If it mutated a single map in place, holding a reference would not help. I still need to check how those two are created. The fields can stay as the working copy for the message currently being built.

While I'm here, the action buttons. When at least one deep-link text is set but not both, the else branch always uses deep_link_text_1 and deep_link_url_1, falling back to ctaCancelIntent. So a message with only the second text gets a button with an empty label. I'll choose the slot whose text is non-empty and read the text and URL for that slot. When that slot's URL is empty, the fallback intent should be the one that matches the slot: ctaCancelIntent for slot 1 and ctaCancelIntent1 for slot 2. That is probably how the two-button branch already pairs them, which I'll confirm. The comment above that branch, which currently describes the bug as the behaviour, needs updating too.

The catch blocks in onMessageReceived, generateCustomNotification and both load methods swallow exceptions without a trace. Any parse failure on notification_id or a missing key just makes the notification vanish. I'll log each one with Log.e and a message naming the method. I won't change the control flow.

For the test, I'll send two audience messages with different titles to one service instance, each with an image URL that the mock server answers with a 404. The downloads then finish with a null bitmap and go through the failure path, which should still post. After idling the main looper until things settle, there must be two notifications. The notification ids are random, so two messages can collide on the same id. The test should cancel all notifications and retry a few times before asserting, so a collision doesn't cause a false failure. A separate check that a message with only the second button text gets a button with that text would pin down the slot fix.